The settings screen gets its buffer-size and low-latency preference titles from the constants `smallResourceIdA` and `smallResourceIdE`. These names say nothing about which string each one holds, so readers have to look up the mapping. The titles should be referenced by names that describe what they are, and the screen should look exactly as it does now.

SmallResourceIds already uses descriptive names for most of its entries, such as deletePrompt, saveRecordingTitle and midiDeviceTitle. The exceptions are smallResourceIdA, which maps to R.string.buffer_size_title, and smallResourceIdE, which maps to R.string.low_latency_title. In SettingsActivity, bufferSizePref.setTitle and lowLatencyPref.setTitle use those two opaque constants. I will rename them to bufferSizeTitle and lowLatencyTitle so they match their string resources and the naming of the rest of the class.

I considered calling R.string directly from the activity. I am not doing that, because the activity consistently goes through SmallResourceIds. The constant values stay the same, so the titles shown do not change. This includes lowLatencyPref, which is still created only when SAI.ready is true. Other code may still reference the old names, so I need to search the whole project and update every use, or the build will fail. No behaviour test is needed; a compile and a quick look at the settings screen will confirm nothing changed.